In the wait-text editor, loading a detector that has no transformation right after one that used black and white leaves the old transformation in effect. Loading a "no transformation" detector should clear the previous choice, so editors never show or keep a stale transformation.

Today setActiveTransformation in WaitTextAbbyPanel treats NONE differently from the other types. For NONE it only hides m_transformationPanel and leaves the m_transformationType combo box untouched. For the other types it also calls setSelectedItem. So when the editor switches from a black-and-white detector to one with no transformation, the combo keeps showing the earlier type. Whatever reads the combo then probably still sees that type, and the panel reports the wrong transformation.

The fix is to select NONE in the combo too, the same way the other branch does, while keeping the panel hidden. Setting the combo fires its action listener again. That already happens for the other types, so re-entering for NONE should be fine, but the listener path is worth a look for loops or side effects. A test should build a StateWaitTextEditor, load a WaitText with black and white and then one with no transformation, and check that the panel ends up with no transformation.